If the user leaves the video capture screen while a clip is recording, the media recorder is never released; only the normal close path and camera switching free it. The recorder should be released on every exit, ending any ongoing recording and freeing the resource.

Right now onPause splits into two branches. When recordState is RECORDING, it stops the clip unless exitRequested or videoSaved is set, then releases mode, and that is all. The other branch closes the mode on the background thread under cameraLock and calls releaseMediaRecorder there. So the recording branch leaves the recorder alive. The worst case is when finishActivity has already run: stopRecording is skipped, and the recorder keeps running after mode is released, still writing to a file that onDestroy later deletes.

The fix is to call releaseMediaRecorder at the end of the recording branch, after mode.release(). I'd rather keep this call right here than merge the two branches, because the recording path intentionally skips the cameraLock background close. Releasing the recorder also ends a recording that is still running, which covers the skipped-stop case. The comments in both places need updating. releaseMediaRecorder probably needs to tolerate being called twice or on a recorder already stopped, and that still needs checking. A test should pause mid-recording, both with and without exitRequested set, and then confirm the recorder is released and a later openCamera creates a new one.